The order-today screen talks to its libraries through names nobody can read: the refresh callback is `b(...)`, list updates go through `differ.a(...)`, the branch query chains `.b(...).c(...).a(...)` with a cast to `c.l.a.e_2`, and the permissions field is typed `c.n.a.e_2`. No one can tell what these calls do or check them against the libraries' documented APIs. The screen should call the refresh layout, RxJava/RxLife, list differ and RxPermissions through their real public names, so it can be maintained like the sibling screens. Behaviour must stay exactly the same.

Today the activity posts a 250 ms delayed task that shows a loading dialog and calls `b(layoutHolder.refreshLayout)`, its override taking a `c.m.a.b.d.a.f_2`. That override resolves the user id through `UserSession.getUserIdOrPrompt`. With a branch, it builds params via `CMD.BranchCMD` and runs `queryBranch(params).b(e.a.v.a_2.b).c(e.a.v.a_2.b).a(u.b(todayPresenter))`, casts the result to `c.l.a.e_2` and subscribes a `BranchObserver`. Without a branch, it calls `loadOrdersToday(id, null, goods)` directly. `finishRefresh` calls `refreshLayout.a(0, success, false)` and then always `dismissLoading()`. `showOrders` calls `differ.a(data, null)`.

The problem is only naming. Each call already targets a known library member. The refresh callback is SmartRefreshLayout's `onRefresh(RefreshLayout)`. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `as(RxLife.asOnMain(...))`, cast to `ObservableLife` and `subscribe(...)`. The finish call is `finishRefresh(0, success, false)`, the differ call is `submitList`, and the field type is `RxPermissions`. I'll rename in place with the same arguments, the same order and the same null second argument to `submitList`. I won't add a wrapper or helper, because I want behaviour identical and the code to read like the other screens.

The same names have to change together in the rest of the project. `BranchActivity`, `HomeFragment` and `OrderDetailActivity` get the same treatment: `onRefresh`, `setEnableRefresh`, `submitList`, the Glide and banner calls, and `RxPermissions` construction. The `@Override` on `onRefresh` only compiles if the class or its base implements the refresh listener under that name, so I need to check the hierarchy. I also want to re-check the unchanged comment saying the request and its result run on the same scheduler. `asOnMain` probably delivers results on the main thread, so that comment may be inaccurate. I'll keep the chain itself as it is.

A test should pin down four things. After the delayed start, a refresh loads orders on both the branch and no-branch paths. `finishRefresh` dismisses the loading dialog for both `true` and `false`. `showOrders` hands the list to the differ unchanged. The permissions field still accepts an `RxPermissions` instance. Mostly, the build must succeed and the screen must behave as before.